Screens the server sends still fall short in several ways. An inventory grid comes out empty, with no way for the server to fill its cells (shop goods, a warehouse, the other side of a trade), and its menu mode cannot be chosen. List rows cannot carry the id of the mail, friend or member they stand for. The focused widget on a new screen cannot update fields on that same screen, such as a grid's price. Dialog records have no way to carry the countdown that self-answering dialog styles show in their title bar. All of these need to work from the server's data.

Today the screen parser builds an InventoryGrid for widget type 7 from x, y, a, b, c and the style, and it never fills the grid. The item strings read after the navigation links go only to OptionList, OptionBar, MenuItem and ItemListPanel, so a grid with items gets nothing. ItemListPanel rows become plain Tiles made from the text and the style. Dialog records stop after the pending value. With no grid contents, no row ids and no countdown, the handlers behind shop, warehouse, trade, mail and friend screens cannot work from what the server sends.

For rows, I want a format that keeps every existing record valid. So a row stays "TEXT", and a row with a tab in it is read as "ID\tTEXT". The id goes into both Tile.key, parsed as a long, and Tile.index, so handlers can find it whichever field they look at. A row without a tab builds the same Tile as before. Row text containing a tab would now be split, which I can live with.

For grid cells I use the same item strings and no new field in the record. One string per cell, "" for an empty cell, and otherwise thirteen tab-separated fields in the same order as a bag cell that InventoryController.readPages reads: id, icon, name, quantity, quality, rank, usable, tradable, stackable, bind, price, max-buy and info, with the flags as 0/1. They go into a fresh SlotTable that I resize to the cell count and clear, and then give to the grid through setItems. A grid with no items is not touched, so the server leaves it empty and the handler fills it. If a cell has fewer fields than expected, indexOf returns -1, from goes back to 0, and the parse goes wrong. The server has to send complete cells. The style byte is already passed to the constructor, and I also set it as the grid's mode, which is what InventoryController.buildActionMenu reads.

Focus needs care. select(true, screen) on a grid probably refreshes the price field through GameState.currentScreen. While the parser runs, currentScreen is still the old screen. So around that call I set GameState.currentScreen to the screen being built and then put the previous value back. That leaves the caller's state as it was and lets the focused widget reach its own screen's fields.

For dialogs I add a short for seconds after the value and store it in dialog.titleBar.priority, which the styles that answer by themselves count down in their title bar. This changes the record layout, so every producer of dialog records must now write that short, including the test server scripts. I also correct the header comment. Condition 1 means the bare world, mode 0 with no reply awaited, not "before login". The comment also lists the styles that use the countdown.

Tests should pin down several things. A screen whose list rows carry ids should give Tiles with matching key and index. A shop or warehouse screen from a .ui resource should give a grid whose cells hold the parsed names, prices and flags, with empty strings left clear. A grid widget with no items should stay empty. The focused grid cell's price should appear on the new screen, and currentScreen should be unchanged after parsing. A dialog record should show its countdown and answer when it runs out.